When the board temperature can't be read, location 0 of the device temperature reports 265 rather than the invalid value. Callers then can't tell a failed read from a real reading. An unreadable temperature should come back as the invalid value at every location, including location 0.

Right now getDeviceTemperature starts with temp set to INVALID_TEMP. For location 0 it returns getBoardTemp() + 10, and for location 1 it returns getBoardTemp() unchanged. Any other location keeps INVALID_TEMP. The problem is that the +10 offset is also applied to the sentinel. When getBoardTemp() returns 255 because the sensor is unreadable, location 0 reports 265, and a caller comparing against INVALID_TEMP misses it. The existing comment even describes this.

I'll read the board temperature first and add the offset only if the value is not INVALID_TEMP. I don't want to move the check into getBoardTemp, because location 1 already passes that value straight through. I'll rewrite the comment to describe the new behaviour. The test should build the class with no readable board sensor and check that every location from -1 through 3 returns 255. That covers location 0 without its +10, location 1 passing it through, and the out-of-range locations keeping the default.